Trading-account code refers to the account manager under two names. Some places use SimTradeAccountManager and others use AccountManager, and the real account is read through explicit getRealAccount()/setRealAccount() calls in some places and as a property in others. Every caller, in Kotlin and Java, should go through the single AccountManager. Kotlin code should read and write the real account as a property. This leaves one source of truth for the current accounts and makes the call sites easier to follow and maintain.

In this utility object, sign-out clears state through SimTradeAccountManager.resetAccounts(). deleteTradeAccount signs out whatever account getRealAccount() returns, drops the biometric flag, the cache and the token of the account it is given, and then calls setRealAccount(RealTradeAccount()). flashTradeSignOut signs out the real account and then passes getRealAccount() again to ConnectionHelper.updateLoginStatus with SIGN_OUT. Other parts of the code, for example FlashOrderLiteView, already call AccountManager. So the problem is that two entry points serve the same role, not that anything is missing. I will point everything at AccountManager. In Kotlin I will use realAccount as a property, so that assigning RealTradeAccount() replaces the explicit setter. This needs realAccount to be a mutable property on AccountManager.

This is a rename. Each call keeps its order and its target, so both sign-out paths behave as they do today. The Java callers reach the manager in several ways: INSTANCE, instance and Companion. Each one has to move to a form that compiles against AccountManager, and the instance field form probably needs a check that it still exists. That includes callers in files I am not editing here. A test should confirm three things. First, sign-out still resets the accounts. Second, deleteTradeAccount leaves a fresh, empty RealTradeAccount installed and removes the cache and token of the account it was given. Third, flashTradeSignOut hands updateLoginStatus the current real account with SIGN_OUT and resets LoginFailureTracker.